The image-upload and recognition code in SKSmartEyeSDK carries needless clutter: a throwaway local that only aliases the input bytes, a one-use message variable, a fully qualified Base64 class name, and a local map named like a member field. Please tidy it up so it reads cleanly, without changing what gets sent or reported.

Right now sendJpeg2Server copies the data reference into data0 for no reason, then encodes it with the fully qualified android.util.Base64. The encoded bytes are appended after the user/pwd prefix and handed to an UploadThread with an empty HashMap called mParams. That "m" prefix suggests a member field, but it is a plain local, which misleads anyone reading it. Separately, the image-size check builds a String only to pass it straight into imageCallback.recognitionInfo. None of this is wrong, but it adds noise to a short method.

I'll pass data directly to Base64.encode, name the map params, and inline the "Width height less than 480" message. The flag stays Base64.DEFAULT, the message text is unchanged, and the byte assembly and UploadThread arguments stay the same, so behaviour should be identical. Using the short Base64 name only works if the file imports android.util.Base64 and no other Base64 class clashes with it, so I need to check the imports. A test only needs to confirm the uploaded payload bytes and the size-check callback message are unchanged.